The circular progress ring has no way to hide its drawing while keeping its place in the layout. Setting visibility to GONE shifts surrounding views, and INVISIBLE has to be managed from outside the view. Callers want to turn the ring's drawing off and on at runtime, with the layout left unchanged.

Right now CircleProgressBar.onDraw always draws. It insets the oval by half the stroke width, picks FILL or STROKE depending on drawArc, and renders from the current progress. The only way to suppress the ring is through view visibility, and that is more coupling than callers want. I'll add a boolean field that defaults to true, so existing users behave as before. A setter stores the value and calls invalidate(), the same way the other setters here do. onDraw returns right after super.onDraw when the flag is false. That keeps measurement, layout and any running animator untouched, and only the painting is skipped.

Edge cases: progress updates and animator ticks while hidden should keep advancing, so the ring reappears at the correct value. A test should check that a freshly constructed view draws, that nothing is painted after the flag is turned off, and that drawing resumes once it is turned back on.